The Mine-tab tests miss two behaviours users rely on. On the SMS-code login screen, nothing checks that the "剩余N秒" countdown really advances by one second per second once the code is sent. The push test starts PushResultActivity directly, so it would still pass if a vendor push channel could not reach the landing page from outside the app. I want the code-login test to pin the countdown's pace, and the push test to open the landing page the way JPush's vendor channels do: by an intent URI with an action and a component. It should prove that such an intent resolves to an exported PushResultActivity.

The code-login test builds LoginActivity and waits until the test server has issued an SMS code. It then types the code and waits for the activity to finish. It never looks at timer_tv. A countdown that stalled, jumped or ran too fast would go unnoticed. That is exactly the kind of regression a user sees on the screen while waiting for a text. The push test builds PushResultActivity from an explicit class Intent. Robolectric will launch it whatever the manifest says. So the test says nothing about whether a push from outside the process can land there.

For the timer, I read timer_tv and await the text "58秒". Probably the countdown ticks once when the screen opens and once when the code is sent, so 58 is the first value it settles on. Then I advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert "57秒". Asserting right after one idleFor, rather than awaiting again, is what pins the pace. An await would still pass with a timer that skipped seconds or waited too long. This needs imports for Looper and java.time.Duration.

For the push, I build the Intent with Intent.parseUri from the same URI form a vendor channel would use: action com.seldeno.app.PUSH_RESULT and component com.seldeno.app/.ui.activity.PushResultActivity. The JMessageExtra payload stays as before. Before launching, I resolve push.cloneFilter() through the package manager with MATCH_DEFAULT_ONLY. I assert that the ActivityInfo is exported and is named PushResultActivity. MATCH_DEFAULT_ONLY means the manifest filter must carry the default category, as it must for an implicit start. The existing check that VideoPlayDetailsActivity gets CourseUuidKey "v-1" stays. parseUri throws URISyntaxException, so the test method has to declare throws Exception. I also import ActivityInfo.

If the manifest entry lacks exported or the action filter, the new assertions fail. That is the point of the change. Fixing the manifest, or the countdown if it misbehaves, is probably separate work that still needs a look.